The logging in the POI searcher is cluttered. Every search entry point and both search callbacks bind a throwaway local called `asyncParamsLogUtils` just to write one debug line. The name is unclear and says nothing about what it holds. The wanted outcome is tidier code where each log call reads as a single statement, with the same "locate" tag and exactly the same messages. Search behaviour must not change in any way.

Right now `searchInCity` and the radius-based search in `AmapPoiSearcher` each fetch `LogHub.logger.tag("locate")` into a local named `asyncParamsLogUtils` and then call `d` on it once. The `onPoiItemSearched` and `onPoiSearched` callbacks do the same thing. That local is never used again, and its name is misleading, since nothing about it is async or about params. I will inline the chain into one call, `LogHub.logger.tag("locate").d(...)`. I thought about a shared field or a small helper for the tagged logger. It would be a larger change, though, and it assumes the tagged logger can be safely cached, which I would have to check in LogHub. Inlining keeps the cost and timing of the lookup the same as today.

The message strings stay exactly as they are. That includes "searchInCity start,keyword" in both entry points, even though the second one is not `searchInCity`, and the full-width comma in the callback messages. Log filters may depend on that text, so changing it belongs to a separate task. The order of work also stays the same. The log line is still written before the null-or-empty keyword check, and that check still calls `onSearchResult(null, page)` and returns early. I should probably look for the same pattern in other location classes. A test, if one is added, should check that an empty keyword still triggers the callback with a null list and the same page, and that one "locate" debug line is logged.